The SDK's animation view exposes its playback controls as one-letter methods (a, d, e, f). Readers of the reader views calling them cannot tell what they do without checking the class comment. Give these controls descriptive names so the calling code reads plainly.

The subclass of com.airbnb.lottie.LottieAnimationView has four one-line wrappers. a() calls cancelAnimation(), d() returns isAnimating(), e() calls playAnimation() and f() calls pauseAnimation(). Their meaning lives only in the class Javadoc. The reader views call them during scroll handling: BdReaderlLottieView, BdReaderRewardLottieView and BdReaderVoicelLottieView. One inline comment even has to mention d() by name. I rename them to cancel(), isPlaying(), play() and pause(). Each keeps delegating to the same superclass method, so behaviour does not change.

Callers could use the Lottie methods directly, but the wrappers are the SDK's own surface, and other callers probably rely on it. So I keep them and only rename, along with every call site, the Javadoc and the comment in BdReaderlLottieView. I still need to check that none of the new names collides with or overrides a method on the Lottie base class or View. A compile of all callers plus a check that each wrapper hits its matching superclass method is the test.